On the stadium list screen, pulling up to load more does nothing useful. The next page is never requested, and the list is wiped and refilled with the same first page. Pulling up should fetch the following page and add its stadiums below the ones already shown.

The request built for API.apiStadiums sends lng, lat, sportclass and regionid but no page number. Whatever pageindex the screen keeps is never passed to the server, so each call gets the same results. In onSuccess the code always calls list.clear() before addAll, so a load-more call would throw away what is on screen even if the server did return the next page. I'll send pageNumber as pageindex with the other params and clear the list only when pageindex is 1. That keeps pull-to-refresh and filter changes resetting the list, and later pages append.

The refresh and load-more listeners probably set pageindex before calling this method, and the filter path should reset it to 1; I still need to check both. A test should trigger autoLoadMore, assert the request carries pageNumber "2", and check that the first-page rows stay while the new stadium appears below them.